The photo-picker screens no longer build against the current shared activity helpers. The activity-stack helper, the photo adapter's selection-listener setter and the base activity's hook methods have all changed. This screen still uses the old calls, and it marks its content setup as an override of a hook the base class probably no longer declares. It should compile again, register itself on the stack, and behave as before.

Right now `onCreate` registers the activity through the static `ActivityStack.addActivity`. Most of the other screens still go through `getInstance().addActivity`, so the code reaches the stack in two different ways. The OK button closes the whole flow through `ActivityStack.finishAll` with an empty class array, meaning no activities are exempt. `setupListeners` hands the `ShowAllSelectListener` to `photoAdapter.setOnItemSelectListener`. `initContent` carries `@Override`. The stack, the adapter and `BaseActivity` have been reworked. Each of these call sites now names something that probably no longer exists, and `@Override` on a hook the base class dropped is a compile error.

I'll use the same static `pushActivity` entry point the other screens now use. The close-all action goes through `finishActivitiesOf` with the same empty array, so nothing is exempt and the behaviour stays the same, though I still need to confirm it treats an empty array as "close everything". The listener moves to `setItemSelectListener`. I'll drop the `@Override` on `initContent` and keep the method itself, since this class probably calls it itself. I'd rather not put the old hooks back into `BaseActivity`, because the sibling screens are already dropping their overrides and super calls. A check should confirm three things: opening this screen puts it on the stack, selecting photos still updates the preview and OK buttons, and OK closes every picker screen.